After a check-in on the WeChat-style user centre (UserCenterActivityForWX), the screen should show the user's new credit total as "积分：130". Users need to see at once that the check-in counted. The wanted outcome is a label that matches the server's new total, just as the newer centre already does.

The user test already checks in through one centre and confirms that UserCenterActivityForNewWX then shows "已签到" and "125". The other centre, UserCenterActivityForWX, has its own check-in button, ucenter_checkin, and it should also end with the updated total on screen. I probably need to look at how its click handler reads the check-in response. It may fail to read the new total, or it may never refresh the score label after a success. The server's returned total is the source of truth. So the label should be built from that, and not from a local count that could drift.

In the test I start UserCenterActivityForWX after the UserCenterActivityForNewWX checks and click ucenter_checkin. I let the app idle for about 1500 ms so the request can finish. Then I assert that the screen text contains exactly "积分：130", using the full-width colon the label uses. That pins both the label format and the value. The test reuses the same mock server state as the earlier checks, so I need to keep the order of the steps as it is.